Requests such as FamilyMemberResponse still build and send their commands through the `Command2` type. The request classes should use the single `Command` type from the `bo` package instead, so that one command type is used consistently across the request layer.

Right now `startResponse` in FamilyMemberResponse gets a `Command2` from `CommandBuilder.createFamilyMemberResponseCommand`, using `mContext`, the appUid and the response code. It then passes that object to `doRequestAsync`. Many other request classes have the same pattern, for example QueryHubOnlineStatus, GetSmsCode, GetEmailCode, GatewayBinding and InviteUser. Having two command types split the API without a clear reason. The plan is to move everything to `Command`. The builder methods in CommandBuilder probably need to return `Command`, and `doRequestAsync` probably needs to accept it. I still need to check both.

For this file the change is small: swap the import and the declared type of the local variable. The call itself and the appUid and response arguments stay the same. I can't simply keep `Command2` as an alias, because Java has no type aliases, and the other classes are switching too. InviteUser uses `getRequestConfig()`, so I need to confirm that `Command` offers the same accessors. A compile-level check is the main test. Beyond that, a test should confirm that the family member response request still sends through and that its result still arrives on the cmd 178 event.